On the time deposit details screen, the interest row shows when the interest is paid but puts the deposit's currency where the rate should be. The row should read, for example, "At maturity (2.1%)", so customers can see what rate they earn.

In ProductDetailsAdapter, the branch for R.string.investments_interest_sub builds the row from timeDepositInfosResponse.Interest_Type.getText(context, ...), and today it passes Interest_Currency as the second argument. Judging from the expected output, getText probably formats that argument as the bracketed rate after the payment-timing label, so the row shows a currency code instead of a percentage. The neighbouring branch correctly uses Interest_Currency next to the interest amount, which is probably where the mix-up came from. The fix is to pass Interest_Rate instead. I still need to check that getText's parameter type accepts Interest_Rate as it is declared, and that the rate is formatted the way the expected text shows.

To cover this, TimeDepositsTest should render every row of the details ListView and assert that the combined text contains "At maturity (2.1%)". That needs the texts helper in AppSteps to be package-visible rather than private so the test can call it.